The security auto-configuration's own description says servlet applications get CSRF protection when it is enabled, but setting the switch does nothing: only the XSS and file-upload policies ever run. Users who set `talrevex.security.csrf.enable=true` should get the CSRF check on their MVC requests. Applications that leave the switch unset, or set it to any value other than true, should keep today's behaviour, because turning the check on by default would reject requests that existing clients already send.

Today `SecurityPolicyAutoConfiguration` enables its properties and exposes a `SecurityFilter` bean for the XSS and file-upload policies. Nothing creates or registers `CsrfDefensivePolicy`, so the CSRF option the class comment promises has no effect. I plan to wire it as a Spring MVC handler interceptor rather than fold it into `SecurityFilter` or a new `FilterRegistrationBean`. `CsrfDefensivePolicy` probably already has interceptor form (I'll confirm it implements `HandlerInterceptor`), and running at the handler level limits the check to requests that reach MVC.

I'll add a nested static `@Configuration` that implements `WebMvcConfigurer` and is guarded by `@ConditionalOnProperty(name = "talrevex.security.csrf.enable", havingValue = "true")`. With that condition, a missing property or any value other than "true" (compared ignoring case) leaves CSRF off. Inside it, a `csrfDefensivePolicy()` bean is handed to `addInterceptors`. Because the class is a full `@Configuration`, calling the bean method there returns the container-managed instance, not a second object.

`WebMvcConfigurer` needs Spring MVC on the classpath. I still need to check whether the outer `@ConditionalOnWebApplication` is limited to servlet apps, and whether anything else already registers this policy, which would make it run twice.

Tests should use a context runner to check three cases:
- With the property set to true, the bean exists and the interceptor is in the MVC registry.
- With the property absent, there is no bean and no interceptor.
- With the property set to false, there is no bean and no interceptor.